The home screen's location channels know nothing about where the user is. Even when the app holds a location permission, no location is ever read, so the channels never get place names such as city, region and country. The wanted behavior: while the activity is running and permission is granted, each location the system reports is reverse-geocoded, and the resulting place names reach the location channels. Updates should stop when the activity stops.

MainActivity today sets up the globe, the geohash monitor and the limiter collectors in onCreate, and cancels the collectors and stops the monitor in onStop. Nothing asks the LocationManager for updates, so the location channels have no input. I'll add a LocationChannelManager owned by the activity, exposed read-only as locationChannels. It holds the current request id, a ReverseGeocoder wrapping a Geocoder, and a thread-safe list of name lists.

In onCreate, if either fine or coarse location is granted, I ask for the best enabled provider and register a listener on the main looper. On each fix the listener bumps currentRequest and launches the geocoding work on the activity scope. Because the id is bumped first, results from an older fix can be told apart with isRequestCurrent, so a slow geocode for a stale position can be dropped. The Geocoder call runs on Dispatchers.IO, and a null result becomes an empty list. addressNames orders names smallest first and removes duplicates. In onStop I remove the listener next to the other teardown. If there is no permission or no provider, nothing is registered, and that must stay harmless.

The test in HomeOverlayTest grants ACCESS_FINE_LOCATION on the shadow application before launch, stubs the shadow Geocoder with a Paris address (locality, admin area, country), and simulates a GPS fix. It then idles until names fill in and asserts exactly one entry: Paris, Ile-de-France, France. That pins both the ordering and that the absent sub-locality and sub-admin area leave no gaps.